Many activities check whether a server reply succeeded by comparing its code against the literal string "100". Each screen repeats this literal. If the success code ever changes, every screen has to be found and edited by hand. Success handling should come from one shared definition.

In this activity, two handlers compare the reply code against the hard-coded "100". One handles the reply to step two of opening a merchant, and on success it moves on to IndependentBranchActivity2 with the slide-left animation. The other handles the legal-authorization template reply, and on success it parses GetLegalAuthorizationBean and sets modelPath. When that reply is not "100", modelPath stays empty, and the download buttons treat an empty modelPath as "template not available". The same literal appears in many other activities, including CodeActivity, ForgetPasswordActivity, MerchantCenterActivity and Agent_OpenShopActivity.

I will point all of these comparisons at the shared ActivityResultType.HTTP_Code and add the import wherever a file lacks it. I keep each call as getCode().equals(...) and do not route it through tu.checkCode. That helper may have side effects such as messages, and CodeActivity already calls it before its own check. So the only change to behaviour is where the value comes from. I still need to confirm that HTTP_Code is a String equal to "100". A test should confirm that a "100" reply still goes to the next screen and sets modelPath, and that any other code leaves them as they are.